On screens whose size differs from the 480-wide base picture, a pasted photo is drawn off-centre from its own centre point. Its touch area is larger than what is visible, and the rotate handle does not sit on the drawn top-right corner. When the photo is merged, its saved left and top do not match where it appeared. On a 320-wide screen, for example, the photo should show at two-thirds size centred on its position. It should be grabbable only where it is drawn, and it should end up in the same place on the saved picture.

Today every place in PastePhotoView that needs the photo's edges computes the left edge as imageX minus half of the bitmap width times perZoomImage. The drawn width, however, is bitmap width times perZoomImage times perWidth. The same holds vertically with perHeight. So the offset from the centre is in base-picture units while the extent is in screen units. When perWidth is 1 the two agree and nothing looks wrong. On any other window size the drawable's bounds start half a base-sized image to the left of imageX and run for a screen-sized width, so the visible centre is not imageX.

The mismatch spreads to everything derived from those edges. The rotate icon is centred on a right edge computed with the same mixed formula. Its y uses the unscaled height. The hit box in onTouchEvent uses orgx and orgy built the same way. The drag test rotates the touch back by -rotate around imageX and imageY, then compares it with a half-width of bitmap width times zoom without perWidth. On a small screen that box is wider than the drawn photo, so touches beside it still grab it. Because the rotation pivot is presumably the intended centre, the off-centre drawing also makes rotation look like orbiting.

For saving, mDrawManager gets rotateX as imageX divided by perWidth and width as bitmap width times zoom, both in base units. Left, though, is (imageX minus half the unscaled width) divided by perWidth, which is neither a pure screen value nor a pure base value. The consistent base left is imageX/perWidth minus half the base width. That equals imageX minus half of width times zoom times perWidth, all divided by perWidth. So the fix is to multiply the half-size term by perWidth (and perHeight for top), leaving width, height and the rotate point as they are.

I could instead drop perWidth from the right edge, but that would make the photo draw at base size on a small screen and disagree with the saved size. The scaled size is right, and only the centre offset is wrong. I could also pull the half-extents into one helper. For now I keep the formulas inline so they read the same as the parallel code in PasteImage, which needs the identical correction. The stamp test on a 320-wide screen exercises that view. So the fix is mechanical: every half-width or half-height term gets perWidth or perHeight. That covers the drawable bounds, the zoom icon's x and y, orgx and orgy, and all four comparisons of the drag hit test.

Edge cases are mostly about truncation. The int casts happen after the full expression, so rounding behaviour stays as it is. At perWidth and perHeight equal to 1, every result is numerically unchanged, so existing behaviour on base-sized screens is preserved. Non-uniform ratios work because width uses perWidth and height uses perHeight separately. The handle hit box still uses the icon's width and height around orgx and orgy, and only the corner it centres on moves.

A test should run on a screen whose width is not 480, and in both directions if possible. It should check three things. First, a pixel just inside the drawn photo, computed from imageX plus or minus half of width times zoom times perWidth, shows the photo, and one just outside does not. Second, a drag starting just beside the drawn edge does not move it. Third, after merging, the photo lands in the base bitmap centred at imageX/perWidth with its base width, so on-screen and saved placement agree.